Several screens return a raw number as their layout resource id, including the agent completion assessment activity. Those numbers go stale whenever the resource set changes, and then the wrong layout is inflated or the app crashes. Layout ids should refer to the named layout resource, so the code stays correct when resources change.

Right now `getLayoutId()` in `AgentCompletionAssessmentActivity` returns the literal 2131558462. `ISBaseActivity` probably uses that value to inflate `AgentCompletionAssessmentActivityBinding`. The number is only right for one particular generated `R` table. Adding, removing or renaming any resource can shift it, and nothing would fail at compile time. I'll return `R.layout.agent_completion_assessment_activity` instead and add the import of `com.selsavex.intelligentsteward.R`. This keeps the current behaviour and ties it to the resource name. Before I swap it, I need to confirm the literal really resolves to that layout in the current `R`.

The same literal appears in `AgentAddtionFeeAdapter` and `AgentAddtionFeeConfirmAdapter`, so I'll change them the same way to keep runtime behaviour identical. Both are typed on `AgentFeeConfirmBinding`, though, so whether that layout suits them still needs a look. Other hard-coded ids elsewhere probably need the same treatment. A test should launch the activity and check that the binding inflates as `AgentCompletionAssessmentActivityBinding`.